The dome shield renderer casts the event's partial ticks to double before every interpolation call when working out the player's position. The cast does nothing and clutters the code. Please clean it up so the position math reads plainly and behaves exactly as it does now.

In the render handler, the player's X, Y and Z come from MathHelper.func_219803_d, which gets the partial ticks plus the previous and current coordinate for each axis. Each call wraps event.getPartialTicks() in an explicit (double) cast. The Y value also adds func_213302_cg() times 0.55D. A float argument widens to double on its own, so the cast adds noise and no behaviour. I drop it in all three calls and keep the arguments, their order and the Y offset as they are.

The one thing to confirm is that func_219803_d has no float overload that would now be picked in place of the double one. Java would prefer that overload for a float argument and change the precision or the return type. It probably takes doubles only, but I still need to check. A test should pin the interpolated position at a few partial-tick values, including 0 and 1, and show it matches the current output. The other files in this cleanup need the same check wherever a cast is removed.